The font picker's data sources still use an older set of names for the shared storage and model APIs: how the app settings are reached, how the storage folder is fetched, the directory and file-listing helpers, and the variant fields on the font model. Those APIs are being renamed across the project. This source needs to match the new names so that everything builds against one consistent vocabulary. The fonts it lists must not change: the same directory, the same case-insensitive filename check, and the same family grouping.

Right now this source picks a root document, either the one passed in or the storage document from `AppSettings.getInstance(context).storageDocument()`. It then calls `findOrCreateDirectory("fonts")`, and `scanFileNames(context)` on the result. For each name it builds an `extUri("fonts/$name")` and groups variants by family. It creates a `FontGroupVariant` with `fileUri =`, and when appending it reads existing variants through `fontGroup.variantList`. Because the shared helpers and model properties are being renamed, none of those call sites will compile until they use the new names.

The fix is a mechanical rename. `AppSettings.get(context).getStorageFolder()` replaces the settings access, `findOrCreateChild` and `listFileNames` replace the extension helpers, the variant's argument becomes `uri`, and the group's list becomes `variants`, which is also the parameter that `copy` already uses. I am renaming rather than adding aliases because the zip, directory and asset sources get the same treatment. Keeping both names would leave two vocabularies side by side. The fallback behaviour stays the same: if both the passed document and the storage folder are null, or if the child lookup or the listing returns null, the result is still an empty list. I will probably need to check that `findOrCreateChild` still creates a directory and not a plain file, because the old name said that explicitly.

The imports have to change as well, and the extension definitions, the settings class and the model class change in their own files. A test should pin down that a folder holding, for example, "Foo-Regular.TTF" and "Foo-Bold.otf" still yields a single LOCAL group with two variants whose `uri` values are the expected extUri strings. It should also check that a null root gives an empty list.